The public listener setters and callbacks on the locking horizontal scroll view use parameter names that say nothing: sl, oc, sc, lhsv, thiz, arg0. There is also a stray semicolon after an interface body, and a loop variable called scriptElementID that actually holds a page index. Anyone reading or implementing these callbacks has to guess what each argument means. The names should be descriptive and consistent across the widget and the classes that use it, with no change in behaviour, so the code is easier to read and maintain.

Right now setOnScrollChangedListener takes sl, setOnChangeListener takes oc, and setScrollingListener takes sc. The OnChangeListener interface names its view argument lhsv, while the default onChange method calls it thiz. A closing semicolon after the interface body compiles but is noise. In the loop that wires up the linear controls, each click handler captures an index and passes it to setPosition(…, true), so that index is a page number, yet it is called scriptElementID. The onClick argument is arg0. None of this is a bug. It is just unclear.

I'll rename these consistently: every setter argument becomes listener, the view argument in onChange becomes view in both the interface and the default method, the captured index becomes page, and onClick's argument becomes view. I'm renaming in place rather than restructuring, because parameter names don't affect callers or overriding. That keeps behaviour identical, including the post-increment of it so each control still gets its own index. In the same spirit I'll fix the matching arg0 in SideMenuWrapper's overlay click handler, the mTXT temporaries in CalendarDialog (which become monthText, yearText and cell), and the redundant casts and extra semicolon in StandardTabNavigator. Those casts are only unneeded if findViewById there is generic, which I should probably confirm against the project's compile settings.

No test should need to change. It is worth checking that tapping a linear control still scrolls smoothly to its own page, and that OnChangeListener implementers elsewhere still compile, which they should, since parameter names don't matter for overriding.